The view binding classes across several modules, including BizComponentDialogFilterTopSheetBinding, look up layout and view ids through imported classes named like R$id and R$layout instead of the module's normal R class. That form is unusual for Java source, hard to read, and out of line with how generated resource references are normally written. The bindings should refer to resources the standard way, as R.id.x and R.layout.x, so they read like ordinary Android code. Binding and inflation behaviour must stay exactly the same.

Right now this binding imports R$id and R$layout from the biz component package. bind reads empty_view, rv_menu_list and two_buttons through R$id, and inflate reads biz_component_dialog_filter_top_sheet through R$layout. The lookup logic itself is fine: bind keeps the current id in a local so the failure can name the first missing view, and inflate always inflates with attach set to false, then calls addView itself when attachToParent is true. The only problem is how the resources are referenced. The `$` names are unclear as source-level identifiers. The plain `R.id` and `R.layout` nested-class form is what readers and tooling expect.

So I replace the two imports with a single import of com.renvovia.android.infrastructure.component.biz.R and write R.id.empty_view, R.id.rv_menu_list, R.id.two_buttons and R.layout.biz_component_dialog_filter_top_sheet. I'm not making a broader change such as moving to a different id-lookup helper than k_2.k or dropping the XMLParseInstrumentation branch. That would mix behaviour changes into what should be a pure reference cleanup. The same swap goes into the sibling bindings: the bottom-sheet brand and rate activity bindings in the biz package, and the bindings in the basemodule, user, order and details modules. Each one imports its own module's R, and the ones that use ids import only R.

Nothing about control flow changes, so the edge cases stay as they are: a null lookup still reports its id, and a non-LinearLayout root still fails the cast. To check it, a test should inflate each binding and confirm that the fields are non-null and that the root is attached only when asked. It should also check that bind on a view missing two_buttons still reports that id.